Confirming the asset borrow form does nothing. The admin fills in the borrower and return date, picks assets, taps submit and confirms "您确定提交借用单吗？", but no borrow record is created and the form stays open. Confirming should send the borrow with exactly the chosen assets, close the form, and show the new borrow number in the borrow-and-return list. The asset admin tests also need to reach tabbed pages the way a device does, so that a tab tap really brings its page into view before the test goes on.

The borrow test in AssetAdminTest stops at the confirmation prompt. That is as far as the flow goes today. In AssetBorrowPiece, the confirm callback for Result.OK only calls UserInfoUtil.getUserInfo(getContext()).getZysSupplierUserVo() and throws the result away. Nothing is sent, the piece does not close, and no new record appears. The submit path needs to build a borrow request from the selected member, the expected return date, the current user's company and the ids of the selected assets, then hand it to a submit use case. The success callback already closes the piece with Result.OK. So the test must go past the prompt and check what actually gets stored.

The test should pin down three things. First, after tapping tv_confirm_piece_ok, the store holds an "assetBorrows" record with recordId B1002. Second, that record's "assetIds" is the comma-joined ids of exactly the assets that were picked. Third, the app is back on AssetAdminMainPiece showing "借用单号：B1002". For the asset set, I select all in the picker, then tap ZC10004 to drop it, since it is the in-use asset. The expected ids are then ZC10005, ZC10003, ZC10002, ZC10001 in that order, which is presumably the picker's order. The existing comment about ZC10004 gets reworded to say it is left out. Only assets with a non-empty assetId are collected, which matches the existing at-least-one count, so the count and the list cannot drift apart.

Getting to the borrow list at all is the second issue. Several tests open a tab with app.clickText on its title and then expect that page's content. The tabs probably drive a pager that smooth-scrolls to the chosen page. That scroll moves forward in computeScroll while frames are drawn, and under Robolectric nothing draws, so the pager can be left partway or on the old page. Assertions may then pass or fail by accident, depending on what is already laid out.

I could change the app to switch pages without animation, or have the test reach into the pager and set the item directly. I don't want either. The first changes device behaviour to suit a test. The second skips the tab tap that I mean to exercise. Instead I add a small tab(title) helper. It taps the title, advances the clock by 1000 ms so the scroller's time has passed, and draws the decor view once into a bitmap-backed Canvas so the pager runs its scroll step. Then it calls app.settle(). Every tab tap in AssetAdminTest goes through it. AssetReceiveTest taps tabs the same way ("我的借用", "耗材分配"), so it gets the same helper and the Canvas import.

One edge case is that Bitmap.createBitmap rejects a zero width or height. The helper relies on the decor view already being measured and laid out, which should hold once the activity is showing. If a tab is tapped before layout, this would throw, and that is a clear failure rather than a silent one. A single draw after the clock has moved well past the animation should be enough to land on the final page. If some pager animates longer than 1000 ms, the helper needs a look.

Besides the piece itself, the imports change: the old AddMyAssetReceiveApplyOutputPort goes out, and the submit-borrow gateway, use case, request and output port come in. The fake server also has to accept the borrow submission and store it under "assetBorrows" with a new recordId. That part still needs checking.